The registration screen for new users, such as someone signing in with QQ for the first time, should fill in their province, city and county from where the device is. Today nothing in the app works out the device's location or turns it into a place name, so that screen has nothing to show and users must pick their region by hand. When a fix is available and can be named, the app should record the place and notify the screens waiting on it. When location use isn't allowed or no place can be found, it should quietly leave the location unknown.

AppContext already keeps a current VZyLocation and has listeners it tells about state changes; setLocation is probably the entry point that stores a place and notifies them. What is missing is anything that produces the place. So I want one static entry point that any screen can call with a Context. It holds only the application context so a finishing activity is not kept alive.

I'll use the platform LocationManager and Geocoder rather than pulling in a map SDK. For speed, I first walk the enabled providers and take the first last-known fix. Only if none has one do I ask the first enabled provider for a single update, delivered on the main looper. If no provider is enabled, nothing happens. The calls can throw SecurityException when the permission is missing, and I catch it so the location stays unknown; the manifest permissions still need a look. Geocoder.getFromLocation blocks on the network, so naming runs on its own thread. An IOException, a null result or an empty list all leave the location unset. I ask for Locale.CHINA, probably so the names line up with the Chinese province list the server returns. A null locality or sub-locality becomes an empty string so the displayed text doesn't read "null".

Because setLocation is called from that worker thread, the listeners fire off the UI thread. The registration activity's listener, which updates views, probably has to post to the UI thread, and I need to check it. That activity also calls the new method on create and reads getLocation when it loads cities. A test should pin down four things: a cached fix is used without requesting an update, a missing fix triggers exactly one single-update request, an empty geocoder result leaves the location untouched, and null locality or sub-locality values become empty strings.